When a user types something that is not a number, or leaves a field empty, in the four-value circle settings dialog and confirms it, the app throws an uncaught exception. The dialog should simply ignore the bad input. Nothing should be stored and no effect should run, and the app must not crash.

ApplyFourFloatsListener.onClick parses all four dialog fields with Float.parseFloat. It passes the fourth field first, then the first, second and third, into displayOptions.setCircle, and then calls activity.runEffect. Any empty or malformed text makes Float.parseFloat throw NumberFormatException. That happens before setCircle runs, so nothing is stored, but the exception leaves the click handler uncaught, which probably brings the app down. The sibling listeners for setSwim, setRipple, setSphere, setPinch, setWave, setGammaRgb and setDissolve have the same flaw, and I am fixing them the same way.

I'll wrap the whole setCircle call, with its parses, in a try that catches only NumberFormatException and returns early. That skips runEffect and keeps partial values out of the options. I won't catch broader exceptions, because that could hide real faults inside setCircle. I'm not adding user feedback here. A test should enter a non-numeric or empty value in any one of the four fields, confirm the dialog, and check three things: no exception escapes, the circle options are unchanged, and runEffect is not called. Valid input should still reach setCircle in the same argument order.